On the work search screen, running a search sometimes brings the soft keyboard back up instead of closing it. Leaving the screen while the voice-input dialog is still open can also leak the dialog's window. Searching should reliably close the keyboard, and leaving the screen should close the dialog cleanly.

In `search()`, I call `hideSoftInputFromWindow` on `filter_edit`'s token. If that returns true, I then call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The return value means the keyboard was showing and has now been hidden. So the toggle that follows runs exactly when the keyboard is already down, and a toggle on a hidden keyboard can show it again. That is probably why the keyboard flickers or reappears after a search. The hide call alone does the job, so I drop the conditional toggle and keep the plain hide. I don't replace it with another toggle variant, because toggling depends on the current state.

In `onDestroy()`, I release `mIat` but never close `mIatDialog`. If the activity finishes while the recognizer dialog is up, its window outlives the activity. I'll dismiss it first when it is non-null, before `super.onDestroy()`. Dismissing a dialog that isn't showing should be harmless. To test this, search with the keyboard open and confirm it stays hidden. Also back out of the screen with the voice dialog open and check that no leaked-window error appears.